JSON parsing is done through several different `JsonUtils` helpers. They are imported from `utils`, `util` and `helper` packages depending on the file. `CaptureActivity` still uses the `utils` one to parse the decrypted order JSON. Every screen should parse JSON through the single shared Gson utility in the common base package, with the same behaviour, so there is only one helper to maintain.

In `CaptureActivity`, the scan result handler takes the string that was decoded from Base64 and decrypted and passes it to `JsonUtils.fromJson(jsonOrderData, OrderInfo.class)`. It then reads `order.getUserId()` and, when that is null, sends the user to `LoginActivity`. Other classes such as `PlayListPacket`, `PluginDownloader` and the live fragments are moving to `com.braderio.m9ikandian.common.base.GsonUtil`. If this activity stays on `com.braderio.m9ikandian.utils.JsonUtils`, the old helper still has a caller and can't be retired.

The fix is a direct swap of the import and the call. `GsonUtil.fromJson` takes the same (String, Class) pair, so nothing around the call changes. I'm not adding a local wrapper, because having several wrappers is the original problem. One thing still needs a look: whether `GsonUtil.fromJson` returns null or throws on malformed or empty input. `order.getUserId()` is called without a null check, so if the new helper returns null where the old one returned an object, this line would throw. A test should feed a valid order JSON, check that the fields come out the same as before, and check what happens with a malformed payload.